VerifyCodeActivity still calls the older toast helper and the older post-finish hook, while other screens now use the shared CustomToast and whenFinish. It should use the same helpers, so that toasts and the exit transition look and behave like the rest of the app and the screen keeps compiling as the old helpers go away.

Right now VerifyCodeActivity uses ToastUtil.show to warn when the code field is empty, and it calls finishAnimation() after finish() on both paths out: the back button and a successful send. The other activities are moving to CustomToast.showShortText and whenFinish() in the same sweep, for example ClipPhotoActivity and the point list screens. This activity is one of the remaining callers of the old names, so I switch it over too.

The simplest approach is a direct swap: replace the import and the one toast call, and use whenFinish() in both exit branches. Nothing else changes. An empty code still shows the "请输入验证码" toast and returns early. Otherwise the code is still returned as cn.dorteza.yddstation.verifyCode with RESULT_OK. I should check that BaseActivity actually exposes whenFinish() and that CustomToast.showShortText accepts a CharSequence. A test should confirm that an empty input leaves the activity open with no result set, and that a non-empty input delivers RESULT_OK with the extra.